The enemy-spawning code in the city level is hard to read and maintain because its names don't follow Java conventions and contain misspellings. The public spawn-probability method starts with a capital letter, its parameters are abbreviated or misspelled (flowport, balcon, Mam), locals are misspelled or capitalised, and comments say "producte". The Christmas level overrides this method and repeats the misspelled local. I want conventional, correctly spelled names in both places so the code reads cleanly and is easy to search. Spawn behaviour must stay exactly as it is.

CityProduce picks a spawn band from the player's Y position. It then calls a public method, currently named EnemyProduceProbability, with six cumulative upper bounds plus the random source, game, cache factory and y. That method rolls rnd.nextInt(100) into a float and walks the bounds in order. Depending on the roll, it adds a clothesline and possibly a mammal, a bird, a badguy with one or two darts, a flowerpot, a balcony or a shell. ChristmasProduce extends CityProduce and overrides the method with its own themed enemies, using the same roll-and-compare structure.

Nothing here is functionally broken. The problem is naming. The method is capitalised like a type. The parameters mix an abbreviation (Mam) with misspellings (flowport, balcon). The roll is stored in randomSelcet, Mamrandom and ShootPosition/ShootDirection are capitalised locals, and the comments say "producte". Misspellings like flowport make the code harder to search, because someone grepping for "flowerpot" finds getFlowerpot but not the bound that controls it.

I will keep this a pure rename: enemyProduceProbability for the method; mammal, flowerpot and balcony for the parameters; randomSelect, mammalRandom, shootPosition and shootDirection for the locals; and "produce" in the comments. I am deliberately not restructuring the method. ChristmasProduce already shows a more compact form using ternaries for the deer chance and candy speed, and it is tempting to copy that into CityProduce. Doing so would mix a refactor into a rename, though, and any change to evaluation order could alter how many values are drawn from rnd. I am also leaving the float type of the roll and all numeric bounds alone. Every comparison, threshold and argument stays character-for-character the same.

The override is the main coupling point. ChristmasProduce marks its method @Override, so renaming only the base class would turn that into a compile error rather than a silent, unconnected new method. That works in my favour, but both files must change together. I will also fix randomSelcet there for consistency. Its parameter names (gift, candy, snowMan, ice, tree, shell) are already fine. I still need to check whether LevelMonsterProduce, or any other class, declares or calls EnemyProduceProbability by name. If the interface declares it, the interface must be renamed as well, and any other subclass or caller must follow. A project-wide search for the old name should settle this.

Edge cases are about behaviour preservation rather than inputs. The number and order of rnd calls must not change in any branch. For example, mammalRandom is still drawn before the clothesline is added, and the badguy branch still draws shootPosition, shootDirection, shootRandom and shootRandomOffset in that order even when only one dart is thrown. A zero bound must still never match. A shell bound below 100 must still leave high rolls with no spawn.

For a test, I would fix the Random seed and Y position, then record the sequence of enemies passed to addEnemy for each band: below 700, the 1700, 2000, 3500 and 18000 boundaries, and above. I would do this for both CityProduce and ChristmasProduce, and assert the sequences match what the old code produced. One direct test should call enemyProduceProbability with hand-picked bounds. Another should confirm that a ChristmasProduce instance, called through a CityProduce reference, dispatches to the override, which shows the rename kept the override link intact.